Until some store is set, the app's in-app market sells through nothing and is unavailable, so a fresh app cannot buy or restore At Bat. The market should sell through Google Play's store from the start. Tests that swap in a fake store should leave that store in place afterwards rather than none.

Today MarketProvider.provideMarket creates a StoreMarket with no store. Until a caller passes one, the market is not available. PaywallPresenterImplTest's tearDown resets the shared market with setStore(null), which matches that old default. Once the provider sets a GooglePlayStore when it first creates the market, resetting to null would leave the singleton storeless for later tests. That is a state production never reaches, and it would leak between test classes. So tearDown should put a new GooglePlayStore back instead. StoreMarketTest likewise hands the provider a GooglePlayStore at the end.

The market is a singleton that persists across tests, so I restore the real default rather than clear it. Related production changes follow from this. The paywall now registers its request receiver only once products exist. PaywallLayout leaves out a missing price instead of appending it. A test should pin down that a market provided with no store is available, and that after this test class runs the next one still finds the Google Play store set.